The clock-in success screen does not build against the current project. It still uses the old date utility, reads the session token as a property, and refers to binding views (statusMessage, workedHours) that the shared success layout does not define. It needs to compile again and keep showing the employee's name and clock-in time, with the worked-hours view hidden.

ClockInSuccessfulFragment formats the clock-in date with utils.DateUtils.reformatDateTimeString, passing hourManager.sessionToken. It then writes the message into statusMessage and hides workedHours. The shared base fragment in statusbase inflates BaseSuccessfulAttendanceBinding, and the clock-out screen writes to clockInOutTime and totalHours, so those are probably the view IDs in that layout. The clock-out and end-shift screens also move to app.util3.DateUtils2 and call getSessionToken() as a method. SessionProvider is probably a Java-style class with no Kotlin property for it. I will make the same edits here: swap the import, call the getter, and retarget the two views. No other changes are needed.

The behaviour stays the same. clockInOutTime gets the clock-in message with the formatted date, totalHours is set to GONE because no working time exists yet, and onStatusShown still runs last to schedule the 3000 ms pop back to attendanceModeFragment. A test should check that the name and the formatted clock-in message appear, that totalHours is gone, and that the screen returns to attendance mode after the delay.